The editor screen code carries small bits of noise that make it harder to read. In the choice list's file browsing, the lambda parameter passed to EditorFileRows.browse is called entry1 only because the name entry looks taken, though the loop that used it has already ended. In drawStyledButtons, the int mouse coordinates are cast to double before the hover test, even though Java widens them without help. Related screens have similar casts that do nothing. The goal is to tidy these spots so the code reads cleanly, with no change to what users see or how the editor behaves.

In the choice-list code of DatabaseJsonEditorScreen, a for loop sorts entries into files and visible. After the loop closes, visible.addAll runs EditorFileRows.browse with a label lambda whose parameter is entry1. The loop variable is probably named entry and is out of scope by then, so the suffix isn't needed. I want to rename the parameter to entry so it matches the nearby code. Java forbids a lambda parameter from shadowing a local that is still in scope, so I need to confirm the loop really ends before this statement. The closing brace right before visible.addAll shows that it does. The lambda body still returns an empty string when title equals value, and the title otherwise.

In drawStyledButtons, the hover test calls inside((double) mouseX, (double) mouseY, ...) with int arguments. If inside accepts doubles, int-to-double widening is implicit and the casts add nothing. The one risk is overload resolution. If an inside overload also takes ints or other types, dropping the casts could select a different method. I still need to check the overloads of inside before I rely on that. If only the double form fits, the hover result is the same for every mouse position. The rest of the line stays the same: the completeClip setup, the style lookup, the EditorFormStyle.draw call and the finally-unclip.

The same cleanup applies in other files. NpcSpawnerScreen's conditionTypeLabel casts inside map(...) to Component, and another screen casts to String around translateIfKey. Those casts only matter if inference would otherwise pick a different type. For example, orElseGet must line up with the mapped type, so I'll check each one still compiles with the same types. There is no behaviour to test, so a successful compile is the main check. Beyond that, a quick look at button hover highlighting and the folder/file choice labels should show nothing has changed.